This class, along with several other action classes, casts to JSONObject or MeasurementValue where the value is already statically typed. Examples are the results of Iterator<JSONObject>.next() and items from getMeasurementsValues(). These casts add noise, cause redundant-cast warnings in the IDE, and hide real unchecked casts. I want them gone with no change in behaviour.

In AnalysisAction, the loops over the x and y dimension iterators and the loop over the children of dimensions each cast the result of next() to JSONObject. For the children loop and the earlier ones in this file, the iterator is probably declared as Iterator<JSONObject>, so the cast is redundant. Where chart values go into cc.addValue, the code casts ds.getMeasurementsValues().get(0) to MeasurementValue before calling getValue(). That cast is redundant only if getMeasurementsValues() now returns a List<MeasurementValue>. I should check that signature, and the types of xIt and yIt, before dropping the casts; if any of them were raw, the code would stop compiling. The outer (Number) cast on getValue() stays, because that value is not known to be a Number.

Doing this by hand is better than adding @SuppressWarnings, since it actually removes the noise. It is also narrower than reworking the generics, which would touch more code than needed. The same cleanup runs across DimensionDataSet, CubeAction, ReportBasicAction, ModelAction and the others, so the warnings go away project-wide in one pass. Runtime behaviour is identical, because the compiler inserts the same checkcast. No new test is needed beyond a clean compile and the existing chart and dimension paths working as before.